The app's shared Retrofit instance is built against a fixed service address and uses configuration calls whose purpose is unclear. Because of that, switching environments does not reach the API clients, and requests are not signed with the auth headers the backend expects. The client should follow the currently configured environment, sign every request, and declare its JSON parsing and its coroutine and RxJava2 return-type support plainly. Page-jump navigation should also be available from the app's dependency module.

Today the Retrofit singleton in `appModule` builds a client from `HttpClients.sharedClient().newBuilder()`, adds nothing to it, and points at a hard-coded base URL. It then makes three `.a(...)` calls whose arguments are opaque and unclear. All four services share this one instance, so every API call ignores the selected environment and goes out unsigned. I will take the base URL from `EnvironmentApi.getServiceUrl()`. The ping check elsewhere is moving to the same source. I should probably confirm that this value's path ends with a slash, since Retrofit rejects base URLs whose path doesn't. The three opaque calls become named factories: `GsonConverterFactory`, `CoroutineCallAdapterFactory` and `RxJava2CallAdapterFactory`. The coroutine and RxJava return types shouldn't overlap, so the order of the two adapters should not matter.

For signing, I will insert `AuthHeaderInterceptor` at index 0 of this client's own builder, not on the shared client. The existing comment says settings on this builder affect only this client. Putting it first means it maps each path key to its service-info URL before any other interceptor sees the request. I will also register `SGJumpServiceImpl` as `SGJumpService`. Other code still imports `JumpService`, and I need to check that it really resolves to the same type, so that one binding covers both names. A test should confirm that the module resolves, that the base URL equals the environment URL, that the auth interceptor sits first, and that the jump service is available.